Across many activities, a private method called initProgressDialog does unrelated work. Here it shows the loading layout and starts the article request. The name says nothing about that, and it invites confusion with the shared loading dialog in the base activity. Each method should be named for what it actually does.

In PicNewDetailActivity the private initProgressDialog makes loadingLayout visible, hides retryLayout and then starts the request. onCreate calls it last, after initData, and the retry layout's click handler calls it again. So it really loads the article, and it has nothing to do with setting up a dialog. Base2Activity probably builds its own shared loading dialog, so a same-named private method here is misleading. I'm renaming it to loadArticle. That describes both call sites better than a generic startLoading, because this method also toggles visibility and isn't just a thread launcher like the ones in the other activities.

The behaviour stays the same. The method is private and only its name changes, so I only need to update the call in onCreate and the one in the onClick case for pic_new_retry_layout. Comments that name the old method need a look too. The other activities get their own descriptive names, and a full-text search for initProgressDialog should confirm that none are left. Since this is a rename, compiling is the main check, along with confirming that retry still reloads.